The wall-message reference path "/user/%s/peer/%s/wall/%s" is typed out by hand in several places: the peer wall controller, the peer details fragment and the my-wall fragment. Other endpoint paths and analytics event names are repeated inline in the same way. If any copy drifts, thanks and other actions quietly hit the wrong endpoint. Each path should be defined once and shared. While touching this code, misspelled and misleading parameter names should be corrected so that readers know what each value really is.

Right now PeerWallController.sayThanks builds the message reference by formatting its own copy of the "/user/%s/peer/%s/wall/%s" string, filling it with the current session user, the message author and the message id. The peer details fragment builds the same string twice, and its comment warns that the copies have to be kept in step. That warning shows the real problem: the format is duplicated instead of shared. I'm moving these formats into a shared Path constants class and pointing every call site at Path.USER_PEER_WALL_MESSAGE. The block, report and delete paths in the other classes get the same treatment. I prefer this to a helper method for now because every caller already passes the arguments in the same order. The constant keeps the exact text, so the endpoints don't change.

The naming in this class is also misleading. The constructor's third parameter is called contextProvider but is stored as activity. messageRefference is misspelled. reportContent and blockPeer both take a parameter named messageRefference, but NewPeerProfile treats these values as a content id and a peer id, and uses them to build the report and block paths. I'm renaming the parameters to activity, messageReference, messageId and peerId. This is local only and doesn't change behaviour.

A test should pin the formatted output: user "u1", author "a2" and message "m3" must still give "/user/u1/peer/a2/wall/m3". The test should also confirm that sayThanks passes this string to the activity unchanged. The comment's precondition still holds: there must be a current session and a non-null message.